The counting screen of a stock count can't run its own buttons. Start, save, ask to apply, ask to cancel, confirm cancel, dismiss a dialog and retry all go through the dispatcher's cases 12 to 18. Those cases are still set aside with the code that can't build yet, so the built dispatcher throws for them. The counting screen's route also can't take the dispatcher as the function reference it expects. These seven actions should work on the counting screen with the behaviour they already describe. The stock adjustment, stocktaking and product search cases should stay set aside until their own names build.

Today the built ContinuationDispatcher handles only cases 0 to 3, which belong to the settings screen. Every other case throws. The set-aside copy holds cases 4 to 28 and the default. Within it, cases 12 to 18 act only on StockCountScreenViewModel and its state. Case 12 starts the count through changeFilter with a StockCountScreenCoroutine of variant 2. Case 13 saves pending edits. Case 14 asks to apply. Case 15 opens the CANCEL dialog. Case 16 confirms the cancel through changeFilter with variant 1. Case 17 calls clearFilter and case 18 calls addFilter(false). Because the route for the counting screen dispatches through these IDs, every tap there ends in the throw.

Most of what these cases need already builds: StockCountHelper.pendingEdits and canApply, StateUpdateTask, StockCountUiModel.copy and StockCountDialog. The blockers are in cases 12 and 16. They take their message from Factories (recordingScreen and minusFilter) and their completion from a one-argument ActionHandler(4), and those names point at other classes. So I won't move these two cases verbatim. In the built switch, case 12 will take StocktakingScreenStrings.started and a small written done callback, and case 16 will probably take StockCountStrings.cancelled with the same callback. The other five cases move unchanged, comments included. Once they are in, I drop them from the set-aside file and correct its header and its resume() comment to cover cases 4 to 11, 19 to 28 and the default.

I could instead keep the plainly written countingScreen composable with its private edit, action and mapper helpers. That would give two copies of the same callbacks that could drift apart. The route already expects the dispatcher as a function reference, so I make the built class extend tx2 instead of ActionBase. The comment notes that tx2 is an ActionBase, so the existing constructor and callers should still fit. I'll still check every place that constructs a ContinuationDispatcher. After that the plain countingScreen can go, along with the imports only it used (toPersistentMap, update). The stocktaking file's header should then say the counting screen is StocktakingRouteHandler 2, drawn through StockCountRoute. The back press, the top bar's back and the confirmed discard are not dispatcher cases. They need their own small action over the view model and the navigator: ask for DISCARD while drafts exist, otherwise go back.

A few edge cases must survive the move. In case 13, an empty edit list means nothing runs and no StateUpdateTask is scheduled. In case 14, nothing happens at all unless canApply holds. With no edits, case 14 writes APPLY by re-reading stateFlow rather than reusing the model it read earlier, so the copy starts from the newest value. With edits, it runs them and StateUpdateTask variant 1 follows. Cases 14 and 15 both use copy mask 122879, which keeps every field except the dialog. I must not touch that mask or any argument order.

Tests should drive each ID from 12 to 18 on a StockCountScreenViewModel and check its effect. Case 13 with no pending edits should leave state untouched and schedule nothing. Case 14 should do nothing when canApply is false, and set APPLY while keeping the other fields when there are no edits. Case 15 should set CANCEL and keep everything else. Cases 12 and 16 should call changeFilter with the right coroutine variant and message. Cases 4 to 11 and 19 to 28 should still throw. A further check should confirm the dispatcher is accepted where the route expects a tx2.